The library screen's filter and sort choices cannot be applied from outside the activity that shows the list. Picking a new filter or sort order elsewhere should update the activity's state and reload the library from the start, so the shown items match the selection.

Right now LibraryActivity keeps filterType (default "all") and sortOrder (default "latest") as private fields, and loadItems(append) is private. Only the activity itself can change the filter or sort and refetch. When append is false the list loads from the start; when true, the offset is the number of items already held. The code that now needs to drive this probably lives in another class, such as a sheet or dialog that offers the options, or in a test. From there it cannot touch the state.

The smallest fix is to drop the private modifier on the two fields and on loadItems, so a caller can set filterType or sortOrder and then call loadItems(false). I could add a dedicated setter that also reloads, and that would keep the fields private. But it would add surface that the other changed files would have to adopt, so plain visibility is enough. The caller must pass append = false after a change. Appending with a new filter would put mismatched items after the old ones. A test should check that changing sortOrder and calling loadItems(false) replaces the list and does not append to it.